In PasswordRecoveryFragment, building the password reset confirmation dialog casts the host activity to AppCompatActivity and crashes if the host is any other kind of activity. The dialog should build from whatever host activity the fragment has, so the screen also works in non-AppCompat hosts.

Right now onCreateView calls getPasswordResetConfirmationDialog with getHostActivity()!! cast to AppCompatActivity. That gives two ways to throw: no host activity, or a host that is not an AppCompatActivity. The cast is probably there only because the dialog factory's parameter was declared as AppCompatActivity. An AlertDialog builder just needs a Context, so that narrow type asks for more than the dialog uses. Rather than adding a type check here and skipping the dialog for other hosts, I'll widen the factory's parameter to whatever getHostActivity() returns and drop the cast. After that the AppCompatActivity import is unused, and the comment should state that the only failure left is a missing host.

The factory lives elsewhere. I still need to confirm its body uses nothing AppCompat-specific, and check whether other callers rely on the old signature. A test should host this fragment in a plain activity and check that the confirmation dialog is created without a ClassCastException.